The listener classes in the content screen's listeners package are hard to read. Each handler first copies its fields into locals, uses magic numbers where named Android constants exist (for example a bare 0 passed to setVisibility), and in places keeps dead computations. The listeners should read as plain, idiomatic code with unchanged behaviour, so that later changes to ad loading and dialog flow are easier to review.

In NativeAdLoadListener, the callback `a` copies `this.fragment` into a local `contentFragment` and does all its work through that local. If the fragment has no activity, or that activity is destroyed, it releases the ad by calling `nativeAd.a()`. Otherwise it makes the binding's nativeAd view visible with the literal 0, and a comment has to explain that 0 means View.VISIBLE. It then builds the style object, sets a black ColorDrawable, applies the styles, and sets the ad. I'll use the `fragment` field directly and pass View.VISIBLE, which needs the android.view.View import. That makes the explaining comment unnecessary, so only the note that styles are applied before the ad is set stays. I won't rename the odd single-letter types and methods such as `e.f.b.b.a.a` and `styles.a`, because their meaning is unclear and renaming them is outside a readability pass.

The sibling listeners get the same treatment. AdManager calls collapse to a single line, unused FragmentActivity imports go, the misleading removeTile and removeText names become title and text, and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. OpenPackClickListener also drops a substring computation whose result it never uses. Order matters in two places and must not move: the destroyed-activity check runs before any binding access, and the ad toggle runs before navigation. A test should pin that a late ad on a destroyed activity is released and the view is left untouched, and that a live fragment ends with the ad view visible and the ad set.